The welcome screen's tap handler picks what to open by comparing the vertical id against a bare literal 1, with only a comment saying that 1 means rent. Readers have to trust that comment, and the check can drift from the rest of the app. The rent check should use the app's shared, named value for the rent vertical.

In WelcomeFragment's onClick, the code tests vs.getVerticalId()==1 and then opens a RentFragment through Common.showFragmentAdd with the RENT fragment tag. The only thing that explains the 1 is a comment: vertical 1 is rent, vertical 2 is DTH, and any other id does nothing on tap. If the id numbering ever changes, or someone reads this branch without the comment, the literal hides what it stands for. I'll compare against a named rent-vertical constant in the project's AppConstants class and import it here. The value should stay 1, so behaviour doesn't change.

I'm leaving the branching itself alone. The DTH branch probably still uses a literal 2 and needs a look so both checks are done the same way. A test should pin down three things: a vertical id of 1 still opens RentFragment with the RENT tag, an id of 2 keeps its DTH behaviour, and any other id still does nothing on tap.